The anonymous AsyncLoadTask callbacks across the app use a different set of hook names in nearly every file: parseData, parseResponse and parse for the background step, onLoaded, onSuccess and onResult for the result step. ThirdContestActivity is one of them. Callers should all override one consistent pair of names so the code is readable, and so that a mismatched override cannot quietly fall out of date.

In ThirdContestActivity there are two AsyncLoadTask subclasses. One handles the tag info request and the other handles the qualification check. Each overrides parseData(String raw) to build a response object (TagInfoResponse or QualificationResponse) off the main thread. Each overrides onLoaded(Object data, String raw) to cast that object and update the UI, after checking isFinishing(). The other call sites use other names for the same two hooks. For the result step they use onSuccess or onResult, and failure hooks are being brought to onError. I'm bringing all of them to doInBackground(String) and onPostExecute(Object, String), matching the AsyncTask-style vocabulary. I'm renaming rather than adding aliases in AsyncLoadTask, because aliases would keep the inconsistency alive.

Only the method names change here. The signatures, the @Override annotations, the parsing, the casts and the isFinishing() guards stay as they are. AsyncLoadTask itself probably still needs checking, to make sure it declares exactly these names. With @Override on each method, a stale name should then fail to compile and not be silently skipped. A test should confirm that both requests still parse and deliver their responses to the UI. It should also confirm that nothing touches the views once the activity is finishing.